While the profit and loss sub-report is loading, the search box is unreliable. Typing a query mid-load can filter a list that is still being filled on a background thread. It can also touch an adapter that the background work has swapped in before the screen has been updated. On the very first load, a query typed before any adapter exists fails with a caught exception and the query handler returns false. Rows should reach the screen only when a load completes. A search typed during loading should do nothing harmful and should not be reported as a failure.

Right now DataLoadTask builds its rows directly into the activity's items list from doInBackground, and it assigns the activity's adapter field there too, before returning it. onPreExecute clears that same list and the old adapter on the UI thread. So for the whole load, the list the search handler iterates is being mutated from a worker thread. The adapter field can also change under the UI before onPostExecute runs. The filter code starts from the full items list and calls adapter.setItems. It therefore races with the load. When the adapter is still null, which happens on the first load, it throws, the exception is caught, and the handler returns false.

I'll give the task its own ArrayList of RecordItem and let doInBackground fill that. The adapter it builds stays in a local and is returned. In onPostExecute, on the UI thread, I publish both to the activity's items and adapter fields before the existing updateDateRange and display code runs. Because the task field shadows the outer one, the unqualified items references inside the task now mean the task's list. In onPreExecute I qualify with ProfitAndLossSubInfo.this so the clearing still hits the activity's list. I could have synchronized around the shared list instead. But handing the finished list over on the UI thread removes the sharing entirely, which is simpler than locking.

There are edge cases. With an unrecognised report type, the switch leaves the task's list empty, so the published list is empty, as before in practice. Helpers called from doInBackground, such as addPendingBillsRow, still need a look. If they are task methods they pick up the task's list. If they are activity methods they would still write to the activity's list from the worker thread and would need changing. In the query handler I'll add an explicit null check on adapter, so a query typed before the first load finishes is skipped rather than treated as an error. I'll update the comment there and the doInBackground comment to match.

A test should pin down three things. Typing a query before the first load completes must not hit the catch branch or return false. The activity's items stay empty until onPostExecute and then equal the loaded rows. A query typed after loading filters by case-insensitive title substring against the full list.